FrameCallbackResumer uses placeholder names like continuation0, block0, object0 and throwable0. They hide what each value means and are out of step with the readable names used in the other in-call classes. Rename them to descriptive names without changing behavior.

FrameCallbackResumer takes a continuation, a frame source and a block in its constructor and keeps the continuation and block. In doFrame it calls the block with the frame time, wraps any thrown Throwable in a Failure, and resumes the continuation with whatever comes out. The logic is fine. The names are the problem: constructor parameters suffixed with 0, a local called object0 and a caught throwable0 tell a reader nothing. This is the same cleanup I am doing in the recompose classes, where a vague composer argument and the short name c become rawComposer and composer.

I will name the constructor parameters after the fields they fill, continuation and block, and assign them through this. The local becomes result and the caught exception becomes error. Nothing else changes. The source parameter stays unused and unrenamed, and the try/catch and the Failure wrapping stay exactly as they are. No callers are affected, since Java parameter names are not part of the signature. A test only needs to confirm that doFrame still resumes with the block's value on success and with a Failure holding the exception on a throw.